The database accessor methods are named after the wrong things. A call named like a "receipt update" actually hands back a delete builder for QR code goods, a generic "new query" reads QR codes, and an "item query" reads the user/history table. That makes call sites such as the upload flow misleading to read and easy to get wrong. Each accessor's name should say which table it reads or writes, with behaviour unchanged.

Today UploadAction gets its QrCodeGoodsDelete from receiptUpdate(), looks up the stored QR code through newQuery(), and reads the HistoryRecord through itemQuery(), which builds a UserFilter over UserTable. The builders are correct, but the names point at receipts, a nameless query and items. Several old names also belong to a different table than they suggest: qrCodeQuery() currently returns a GoodsCategoryQueryBuilder, and qrCodeGoodsDelete() returns a GoodsImageDelete. I am renaming every accessor in AppDatabase after the table it serves, so newQuery becomes qrCodeQuery, itemQuery becomes userQuery, and the QR code goods delete is reached as qrCodeGoodsDelete. Adding aliases next to the old names would leave the confusing ones in use.

Because some names are reused for a different table, all renames and every caller have to move together. That includes ProductRepository, SaveRecordWithPhotoAction, and probably other callers that still need a look, so that no call lands on another table's builder. Differing return types should make most slips fail to compile. Comments that mention the old names need updating too. Runtime behaviour should not change. A test should still confirm that an upload deletes only the goods rows already stored for the QR code id, updates the image name when the QR code already exists, inserts it otherwise, and reads the history record.